The login screen's view model cannot be obtained through Hilt. Its constructor has injected dependencies, the auth and core use cases, but Hilt does not know how to build it. So the auth screen fails when it asks for the view model. Hilt should supply AuthViewModel with its dependencies like any other screen.

AuthViewModel extends ViewModel and has an @Inject constructor taking AuthUseCases and CoreUseCases. That lets Dagger construct it, but Hilt's view-model factory only knows classes marked with its view-model annotation. When the auth screen requests the view model through hiltViewModel() or by viewModels(), the default factory probably tries a no-argument constructor and fails at runtime. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I don't want to write a custom ViewModelProvider.Factory: that duplicates what Hilt already generates and would have to be wired by hand at each call site.

Other things need a look. The hosting activity or fragment probably needs @AndroidEntryPoint. The application class needs @HiltAndroidApp. Modules must provide bindings for AuthUseCases and CoreUseCases, or generated code will fail at compile time. A test should check that an instrumented Hilt test can obtain AuthViewModel on the auth screen without crashing.